The home-screen tests all extend a base class that lives inside the Main package, HomeTestCase. Yet tests for other areas, such as the Global routing tests in Component, also depend on it. The shared Robolectric scaffolding should be one general base class for the whole app's tests. That way any screen's tests can reuse it without reaching into the home package.

Right now HomeDrawerTest extends HomeTestCase, imported from Base_Partion.Main. Its siblings HomeAccountTest, HomeDialogsTest, HomeSectionsTest and LinkIntentProviderTest do the same, and so does GlobalRoutingTest in the Component package. These tests use helpers like home(), follow(), click(), texts(), waitFor(), dialog(), server and prefs. None of that is specific to the home screen, so the placement is misleading. The home screen is only the entry point most tests happen to launch.

I'll have each test extend a general AppTestCase in the root training package and swap the import. The body of HomeDrawerTest stays as it is. Subclassing HomeTestCase from a new parent would only keep the confusing layering, so I'm not doing that. The base class itself, and any remaining users of HomeTestCase, still need updating in files I haven't checked yet. A compile of the whole test source set should confirm nothing still references the old name. The drawer tests should then pass unchanged.